When a holiday mode's heating-circuit mode is fixed temperature, the follow-up fixed-temperature lookup does not reliably get its result back to the holiday configuration listener. The listener should receive the error, the mode and the measured temperature, so the holiday screen can show the fixed temperature.

On the EMS_HOLIDAY_MODE_HC_MODE_FIX_TEMP branch, this callback asks requestService.getFixTemperatureForHolidayMode for the temperature and hands it a ResultForwarder with kind 5, itself and the mode. The kind-5 handling that ends in HolidayConfigCallback.onResult(error, mode, measurement) lives in app.callbacks.StepCallback. That handler casts its context to HolidayModeTask and reads a listener from it, but what this branch passes as context is this object. So the chain probably does not reach the listener, or it fails on the cast. I'd rather send the result through app.callbacks.StepCallback's kind 5, with this object as context and the mode as target. The name clash with this class means I have to write the type fully qualified. Case 5 then casts its context to this class and takes its target as the HolidayConfigCallback.

I still need to check that this class's target field really holds that listener on this path. The other modes and their UNDEFINED-to-error handling stay as they are. A test should check that a fixed-temperature holiday mode delivers the error, the mode and the Measurement to the listener, on both success and failure.